The DVB-T2 AUX parameters panel passes the raw aux stream type straight in as the selected index of the read-only stream-type choice. It has only two entries, "TX-SIG" and "Reserved for future use". Any value other than 0 or 1 should show as reserved instead of picking an index that does not exist.

Right now setData looks up auxStreamTypes.get(indexReference).getAuxStreamType() and hands that value unchanged to choROStreamType.setSelectedIndex. The items are {"TX-SIG", "Reserved for future use"}, so only 0 and 1 land on a real entry. The aux stream type is a field read from the L1-post signalling, and a 2, a higher value or a negative one has no matching item. How MbChoiceRO handles an index past its item count still needs a look. It may throw, select nothing, or show something stale, and none of those is right. The existing comment even says the stream type is used "directly as the index", so the bug is built into the design.

I could add more items, but only TX-SIG (0) is defined and every other value is reserved. So I map 0 to index 0 and everything else to index 1, and I update the comment near setItems to match. A test should check that 0 selects TX-SIG, that 1, a larger value and a negative one all select the reserved entry, and that the indexReference bound check before get stays as it is.